The splash screen has three start-up bugs. If an app-open ad has loaded but then fails to show, the user stays on the splash with no way forward. If the user leaves the splash before its wait ends, the app still opens the select screen later. If copying the bundled location data fails on first run, the app still records the data as present, so later launches never retry and lookups stay broken. The splash should move on to the select screen when its ad fails, start nothing once it is gone, and retry setup after a failed copy.

Today `showAdThenNavigate` starts an anonymous seven-second `CountDownTimer` and keeps no reference to it. Nothing can cancel it when the splash is destroyed, so a splash the user has left still runs `onFinish` and starts `SelectActivity`. When `adLoaded` is set, navigation happens only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty, so a failed show strands the user. In the copy task, `isOlddata2` is committed to `myPrefs` before the existing file is deleted and `LocationDbCopier.copyDatabase` runs. An exception there still leaves the flag true.

I'll keep the timer in a `splashTimer` field and cancel it when the splash is torn down. I could instead check `isFinishing` inside `onFinish`, but cancelling stops the work at its source. For the failed show, I'll have the failure callback call the dismiss callback. That gives one path that navigates and finishes, so the two outcomes can't drift apart. For the copy, I'll commit the flag only after `copyDatabase` returns, and only in the branch that recreates the database. The comments that describe the old behaviour need to change with it.

In this test class I want two new tests. The first forces a copy failure: it creates the database path as a directory holding a child entry. The path then exists but probably can't be deleted or replaced, so the copy should throw. The test runs `AsyncTask` work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, idles the main looper, and asserts `isOlddata2` is still false. The second test builds a splash and takes it all the way through destroy. It then builds a second splash and gives it a loaded fake `AppOpenAd` whose `show` reports a failure through the registered callback. After idling seven seconds, it expects exactly one `SelectActivity` start, no second one from the destroyed splash, and the live splash finishing. The test sets `adLoaded` and `appOpenAd` directly, so I still need to check they are visible to the test's package.